The wallpaper fallback's availability check can report that the system wallpaper picker is there when the fallback's own launch would not reach it. The check should agree with what showing the picker actually starts. That way the fallback is offered only when it will open.

Right now isAvailable() asks the PackageManager for activities handling a bare ACTION_SET_WALLPAPER intent, with flags 0. That query also counts activities that have no CATEGORY_DEFAULT in their filter. An implicit startActivity, which show() probably does, only resolves to default-category activities. So the check and the launch can disagree. The check can say yes when the start would find nothing, and the user gets a failed launch instead of whatever the caller does when there is no picker. I'll pass PackageManager.MATCH_DEFAULT_ONLY so the query matches the way the intent is really started. I'll also add a note to the Javadoc that the check is tied to show. I'm keeping the query and not wrapping show() in a try/catch, because callers need to know ahead of time whether to offer the fallback at all.

Tests should pin both cases with Robolectric. Register an ACTION_SET_WALLPAPER filter that lacks CATEGORY_DEFAULT and assert that isAvailable() is false. Then register one that has the category and assert it is true.